Colors are spread across several separate `AppColors` objects that live in different packages (`theme`, `colors`, `app.theme`). Each one names colors after the place they are used, such as `handleColor`, `listBackground` or `surface`, instead of after the color itself. The same visual color ends up with different names, and screens can drift apart. The address search sheet should take its colors from the single shared app palette in the `app.theme` package, so that its handle bar and list background match the other screens and can be kept consistent in one place.

In this address search composable the code imports `theme.AppColors`. It draws the small drag handle with `AppColors.handleColor`, and the box below it, the one offset by 42 at the top, gets its background from `AppColors.listBackground`. Those names describe a role, not a color. Another `AddressSearchKt` file and several other screens reach for their own `AppColors` variants with names like `handleBar`, `sheetBackground`, `background` and `surface`. So the same gray handle or light background is defined more than once and can differ by accident.

The fix is to import `app.theme.ColorPalette` and use its named colors. The handle maps to `ColorPalette.silver`, the same color the sibling `AddressSearchKt` now uses for its handle. The list background maps to `ColorPalette.backgroundLight`, the value the other screens use for their main backgrounds. I could leave the old `AppColors` in place and re-point each of its fields at the palette, but that keeps two names for one color. Switching every caller over lets the role-based objects go away entirely. Nothing else in this composable changes: the `GradientBrushes` import, the shapes and the layout values stay as they are.

One edge case is the mapping itself. If `handleColor` or `listBackground` had values that differ from `silver` or `backgroundLight`, the rendered colors will shift slightly, so I should compare the old and new values. The sibling file maps its `sheetBackground` to `surfaceWhite` and not `backgroundLight`, so the two sheets may no longer share a list background. That difference probably needs a look. Other files still importing `theme.AppColors` or `colors.AppColors` also need converting before those objects can be deleted. A screenshot test of the address search sheet should pin down the handle and list background colors.